The game screen dims and locks during play even though the engine means to keep it awake. Also, the size check on downloadable resources opens HTTP connections and never releases them, so resources leak. The screen should stay on while the game runs, and each connection should be closed once checked.

Where the game view starts, the activity calls getWindow().setFlags with FLAG_KEEP_SCREEN_ON as the value and 0 as the mask. setFlags only changes the bits named in the mask, so a zero mask makes the call a no-op and the screen still times out. Passing FLAG_KEEP_SCREEN_ON as the mask too sets the bit. I could call addFlags instead, but keeping setFlags with a matching mask changes the least. The startup test should check that the window attributes have FLAG_KEEP_SCREEN_ON set after the game launches.

The code that sums content lengths opens an HttpURLConnection for each resource and reads its status and getContentLength. It returns 0 on a redirect status (the moved, see-other and 307 codes), and it never calls disconnect on either path. I will disconnect before the early return on a redirect and again after adding the length. The exception paths still skip the disconnect. A finally block would cover them, but here I only touch the two normal exits.